In the navigation tree, a node whose children are hidden can never be opened. The children are rendered inside the node, collapsed unless the node is expanded, but clicking a node's label does nothing beyond following its link. Users need a click on a node's label to show or hide its children, so that the whole tree can be explored from the nav frame.

SmartNavNodeTag writes each node as an li. For an MBean subject that holds an anchor to its edit page with target='content'; for a bean-set or plain label it is just the escaped text. Next comes a ul of children, given style='display:none' unless expanded is set. Nothing ever changes that style, so collapsed branches stay closed for good. The fix belongs in the label. I attach an inline onclick that flips this.nextSibling.style.display between 'none' and empty. That works because the label element is immediately followed by the children's ul, with no whitespace text node between them. Plain labels have no element to hold a handler, so I wrap them in a span with cursor:pointer. The MBean anchor keeps its href and target, so a click both toggles the branch and loads the edit page in the content frame.

An inline handler keeps each node self-contained. I don't need a shared script on the nav page, which I would otherwise have to check for. I should also update the class comment. A test should check that collapsed children still render hidden and that both kinds of label carry the toggle handler.